The insert tasks in the note DAO declare the shared insert statement under a generic type, then cast it to the note insertion adapter inside the bind path. If that field ever holds some other statement, the failure shows up as a ClassCastException at runtime, mid-transaction. The batch task also repeats the cast for every note. The wanted outcome is that the wrong statement type is caught at compile time and the per-note cast no longer runs.

Today BatchInsertTask reads `dao.batchInsertStatement` as a SharedSQLiteStatement. It acquires one SupportSQLiteStatement and, inside the loop over notes, casts the shared object to NoteInsertionAdapter on every iteration so it can switch on `kind` and call `bind`. InsertTask does the same once with `dao.insertStatement`. The code's own comments admit the cast throws if the field is not a NoteInsertionAdapter. I want to type the local directly as NoteInsertionAdapter, and to call `acquire` and `release` on that same reference. That removes both the cast and the import of SharedSQLiteStatement.

For the assignment to compile without a cast, the DAO fields `batchInsertStatement` and `insertStatement` probably need to be declared as NoteInsertionAdapter. I still need to check and change those declarations. Keeping a cast, even one hoisted out of the loop, would still leave the failure at runtime. Behaviour otherwise stays the same. The single reused statement is rebound for each note, `release` stays in the finally block, and an empty list still commits an empty transaction. A test should insert several notes in one batch, and also an empty batch, and check that every row lands and that no exception is thrown.